When Glitch 03b spawns, it is meant to turn glitch-replaceable blocks within a radius of 6 into unknown-texture blocks in a sphere. Instead it converts the whole surrounding cube, corners included, so too many blocks get replaced. The replaced area should be a true sphere.

The distance check in the spawn procedure takes Math.cbrt of dx²+dy²+dz² and compares it with radius. With radius 6, a position passes whenever the sum of squares is at most 216. As the existing comment notes, even the corner (6,6,6) sums to only 108, so every position the loop visits qualifies. That is the bug: the cube root makes the filter do nothing. The distance needs to be Math.sqrt of the sum, so only positions within 6 blocks pass. Comparing the squared sum with radius squared would also work. I am keeping sqrt because it reads most directly as "distance ≤ radius", and I am rewriting the comment to match.

The test needs to pin the boundary from both sides. A stone block at (-5,63,0) should now be replaced, and the stone at (-6,63,0) should stay. That second block is probably just outside the sphere because of where the entity actually sits, and I should confirm that. The block far below and the unrelated non-replaceable block remain as before.